Each fragment asks NavigationItemsOrderManager for its server-provided screen title by a bare integer: 5 for chat, 3 for about, 0 for feed, and so on. These magic numbers are easy to mix up and hard to read. Each screen should name which menu entry's title it wants.

In onResume, ChatHistoryFragment calls mNavigationItemsOrderManager.getNavigationItemTitle(5). If the result is non-empty it sets that as the activity title; otherwise it falls back to mTitle. The 5 stands for the chat menu entry, but nothing in this code says so. The other fragments use the same pattern with different numbers: 0 for the feed, 1 for shop, 2 for my account, 3 for about, 4 for gallery and 7 for booking. Any typo would quietly show the wrong screen's title. Since the manager probably accepts a menu type now, I'll pass NavigationItem.MenuType.CHAT and import NavigationItem from models.settings. The fallback logic stays as it is.

I still need to check that the manager's lookup by MenuType matches the item the number 5 used to select. A test should confirm that the chat screen still gets the chat title, and still falls back to mTitle when that title is empty.